The QRIS payment panel in our shared compose components has drifted from the APIs it depends on. It goes through several thin helper wrappers for the QR image painter, the image scale, the clickable "change payment" text and its click callback, and the column content lambda. It also reads a `canCheck` flag that the QRIS UI state does not use. The panel needs to build against the real Compose and state APIs again and behave exactly as before. That means the same QR rendering, copy-reference action, check-payment enablement and change-payment link, so the payment screen keeps working.

Today the QRIS branch of `ComposeComponents` builds a column. When `qrisState.bitmap` is non-null it wraps the bitmap in a `BitmapImagePainter` and draws it with `ImageScales.DEFAULT`. Otherwise it falls back to a drawable resource. It remembers a copy-reference action, a `CopyReferenceAction` keyed on clipboard, the referenceId bits of `dirty` and context. It enables the check-payment button from `qrisState.canCheck`. It builds an annotated string with `pushAnnotation("URL", "comand")` and renders the change text through `ClickableTexts.show` with an `ArgAction` handler from `LinkClickHandler`. Both column materializers are typed as `composables.ContentLambda`.

All of those helper types are the problem: `callbacks.ArgAction`, `clickable.ClickableTexts`, `measure.ImageScales`, `painting.BitmapImagePainter`, the two `qrpayment` classes, `ContentLambda` and the `canCheck` field. The QRIS state probably exposes `isEnabledButtonCheck` instead. The builder call for string annotations is probably `pushStringAnnotation`. `modifierMaterializerOf` hands back a plain `Function3`. I'll type against what the real APIs return rather than keep another layer of wrappers that have to mirror them.

So the painter comes from `ComposeUiJvm.BitmapPainter_init(image)` and the scale from `ContentScale.Companion.getFit()`. The click handler is typed as `Function1` and goes through `ComposeUiJvm.ClickableText_4YKlhWE` with the same argument list and the same trailing masks, 0 and 120. The materializers become `Function3`. For the remembered lambdas I'll use `ShowToastAction` and `VersionRangeProvider`. Their names are unclear for what they do, but their constructor shapes match what is captured: clipboard, referenceId, context and 0, then changeText, onChangePayment and 0. I still need a look to confirm they actually do the copy and the link dispatch and aren't just shape-compatible. I'm not reaching for a new wrapper package, because the call sites already lean on `ComposeUiJvm` for padding, width and `copy`, so going through it is the consistent choice.

The remember keys must not move. The copy action still invalidates on `changedInstance(clipboard)`, `(dirty & 0xe000) == 16384` and `changedInstance(context)`. The change handler still keys on `changed(changeText)` and `(dirty & 0x70000000) == 536870912`. Dropping any of these would leave a stale reference or callback captured. The enablement rule stays the same: only a non-null state with the flag false disables the button, and a null state leaves it enabled. The annotation is still opened before the styled link span and closed by the later pop. The tag "URL" and the odd value "comand" stay as they are, since whatever reads the annotation probably matches on them. The comments that name the helper classes and the flag should be updated to the new names.

Beyond this file, the now-unused imports go. Sibling files in the payment and item-content areas are already shedding dead imports in the same sweep. The QRIS state class needs checking to confirm it carries `isEnabledButtonCheck`, and any other readers of `canCheck` need a look.

A test should pin down several things. With a bitmap in state, the "qrcode" image renders from that bitmap with fit scaling, and without one it uses the fallback resource. Tapping the reference copies the current referenceId after it changes. "btnCheckPayment" is enabled for a null state, enabled when `isEnabledButtonCheck` is true, and disabled when it is false. Clicking the link region of the change text invokes `onChangePayment`, and a recomposition with a new callback uses the new one.